The private helper in the compute service called `deleteBatchByIds` does not delete anything. It writes a list of Compute rows back by id, to the staging table in temp mode. Its name misleads anyone reading the delete path or the recompute loop. It should be renamed so the name says it updates rows, with no change in behaviour.

Today `deleteBatchByIds(temp, computeList)` calls `saveOrUpdateBatchTemp(computeList)` when `temp` is true, and otherwise does a non-temp write. The comments at both call sites already say the rows are "written back by id". In the delete flow, computeList holds the deleted rows plus the recomputed successors, and the deleted flag itself is stored by this update. In the recompute loop it writes back the recomputed rows. So the name suggests physical deletion while the method actually persists updated rows. That invites a wrong edit later, such as swapping in a real delete. I'll rename it to `updateComputeList` because that describes what it does for both callers.

The method is private, so the rename touches only its declaration and its two call sites in this class. Nothing else should need to change, though a quick search for other references is cheap. The method body stays the same. A test isn't really needed beyond the existing ones still passing. If anything, one could pin down that in delete mode the rows come back with the deleted flag set and are not removed.